The input and UI code uses bare numbers for key codes and font parameters, for example 54 and 52 for the '6' and '4' keys and Font.getFont(64, 0, 8). Readers have to look up what each number means, and comments are needed to explain them. I want these values written with the standard MIDP names so the code says what it means on its own. Behaviour must not change.

In SmsUnlockScreen, the key handler checks keyCode against -4 or 54 for "right" and -3 or 52 for "left". The 54 carries a trailing '6' comment. The shared font field is built with Font.getFont(64, 0, 8), and its javadoc exists mainly to explain that these numbers mean proportional face, plain style and small size. The numbers are correct, but only the comments make them readable. Canvas defines KEY_NUM6 and KEY_NUM4 with the same values 54 and 52. Font has FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Switching to these constants leaves the compiled behaviour the same, since they are compile-time constants and are legal case labels. This needs an import of Canvas. I keep the font comment's second half, because it still holds: wrapText measures with this font. I drop the part that decoded the arguments.

I leave the negative soft and arrow codes (-3 and -4) as they are. They are device-specific and have no MIDP constant. The reference comparison on statusText is a separate concern, so I don't touch it here. GameScreen's key switches should get the same treatment so the key handling stays consistent. No new test is needed beyond checking that the 4 and 6 keys still move selectorY the same way.